Submitting general price list lines goes wrong in several cases. A weight (type 5) or type 6 line that follows a product-based line in the same request is not added correctly. A repair price line without a price per minute fails instead of leaving that field unset. A header that was already processed does not hand back its earlier stored response. All three should work.

The validation loop reuses `product` across lines. The comment already admits that for price types 5 and 6 it may still hold the product of an earlier line. Because size validation runs whenever `product` is non-null, a weight line after a wash line is checked with `validateSizeDefinition` against the wrong product. I could reset `product` at the start of each line, but other code later in the loop may rely on its current lifetime, so that still needs a look. The narrower fix is to skip size validation when the price type is 5 or 6. For the repair price, `price` is already guarded by `isSetPrice()`, while `getPricePerMinute()` is unboxed with no check. An absent value then probably throws, so I give it the same presence guard.

In the reissue branch only `result.setName(reissue)` is set before returning. The method probably returns `response`, so a reissued header yields nothing, and I assign `reissue` to it as well. The test should send a type-1 wash line and then a type-5 weight line on an existing weight list. It should assert that the second returned ID matches the stored GENERALWEIGHTPRICE row with price 2.5.